When the status screen and the quote card trim their border before sharing, the result loses content: the crop can cut off the rightmost column and the bottom row that still hold drawn pixels. The crop should keep exactly the bounding box of everything that isn't border colour, so shared images aren't clipped. Both screens need tests that catch this.

Both crop routines scan the pixel array from the end for the last non-border pixel. Today the bottom margin is (pixels.length - i) / width, which is one too many whenever that pixel sits in column 0 of its row, so the whole row is dropped. The right margin is width - column, which always removes the column holding the hit. The fix is to subtract one more in both places, giving (pixels.length - 1 - i) / width and width - 1 - column. The Quotes comment needs the same correction. I am keeping the scans as they are rather than rewriting them.

A test has to hit exactly these cases. I will put a 5 x 4 fixture in the shared test base: a border fill with red at (3, 1) and blue at (0, 2). The last content pixel is at column 0, which triggers the bottom bug. Column 3 is the rightmost content column, which triggers the right bug. The expected box is 4 x 2 at (0, 1). The assertion checks the size and that red lands at (3, 0) and blue at (0, 1). The helper takes the border colour as a parameter because the picture screen ignores transparent and the card ignores white. That lets StatusTest and QuotesTest share it.